Uploading a media file from the device when its transcription would cost more credits than the user has left does not lead anywhere useful: the backend refuses it with 402. The user should get the watch-ad dialog, as they would elsewhere when out of credits, so they can earn more. The refused file must not show up in the media list.

The media tab's upload flow is probably not treating a 402 from the upload or transcription request as "out of credits". So instead of the watch-ad dialog the user likely sees nothing or a generic failure, and a pending row for the file may stay in the list. I want the upload path to recognise 402 and open the same ad dialog the app uses for other credit refusals. I'll react to the server's answer rather than check credits on the client first, because the backend decides the cost and the client has no reliable number. Whatever optimistic row or progress state the upload creates has to be rolled back on that error, and the other changed files carry the handling.

In the existing media test, after the list shows "seminar.mp3", "Cell Biology Basics", the uploaded file and "lecture.mp3", I set the token's user to 1 credit. Then I tap ivAdd, choose llFromDevice and pick "extra.mp3". The test waits until a showing ad dialog appears and asserts the list still has exactly four entries, so a refused upload leaves no phantom item.